Null checks and equality comparisons in TrainJourneyLoader go through an opaque helper, `j6.j_2`, whose one-letter methods `f`, `e` and `a` say nothing about what they check. Readers have to look the helper up to see that a call is a parameter null check, an expression-value null check or a null-safe equals. I want these calls to use the standard Kotlin runtime intrinsics instead, so the intent reads at the call site. The same cleanup is going through the other files that use the helper.

In the coroutine body `s`, TrainJourneyLoader calls `j6.j_2.f` on `journeyId` with the label "<this>" and `j6.j_2.e` on the results of `URLEncoder` and `DateTimeFormatter.ofPattern`, with the labels "encode(...)" and "ofPattern(...)". Inside the loop over a stop's messages it calls `j6.j_2.a` to test whether a `Meldung` text is "Halt entfällt", which sets `cancelled`. From these call sites and their labels, `f` probably matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` is a null-tolerant equals like `areEqual`. The problem is readability only: nothing in the behaviour is wrong.

I am replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics` and importing that class. The label strings stay exactly as they are, so any failure message keeps the same text. I am using `Intrinsics.areEqual` rather than `String.equals` on `getText()` because it keeps the comparison null-tolerant. A message with a null text then still compares as not equal and does not throw. The other files use the same three mappings. Where a file imports `j6.j_2` directly, that import becomes unused and should be dropped. I still need to check whether anything else in the project uses `j6.j_2`, and whether its methods really behave like the intrinsics, before treating it as dead.

Tests should pin down that a stop whose message text is "Halt entfällt" is marked cancelled and that other texts are not. A null message text should not throw. The built URL should still contain the encoded id after the "fahrt/" prefix. Behaviour on a null `journeyId` should stay an immediate null-check failure.